The on-chain RWA quotation screen no longer builds against its view model, which now exposes its sort state and item list under different names. The screen should again show the sorted token list and react to sort-type clicks as before.

The fragment currently observes `viewModel.sortInfo` to drive `onSortInfoChanged` and `viewModel.items` to drive `onListChanged`. `onSortTypeChanged` reads `sortInfo.value!!` and passes the result of `changeOnSortTypeForDefaultTurnoverDesc` to `setSortInfo`. The view model now publishes these as `tokenSortInfo` and `itemsState`, so the old references no longer resolve. I am pointing the fragment at the new names rather than adding aliases back in the view model. Aliases would keep two names for one stream, and other screens are being moved to their view models' current APIs in the same way. `setSortInfo` keeps its name, so that call stays as it is.

The `!!` in the click handler still assumes the sort info is set before the first click. That is outside this rename and deserves its own look. I should check that `itemsState` carries the same list type `onListChanged` expects. A test should confirm that a sort click updates the sort info and that item emissions reach the adapter.